The home screen reads its target tab and the workbench sub-tab from the launch intent using the hard-coded strings "index" and "childPageIndex". The navigation helper that builds this intent has its own copy of the same keys. If either side changes or misspells a key, deep links and return-to-home flows quietly fall back to the default tab. The receiving side should use the same shared key definitions the navigation helper uses, so the two can't drift apart.

Right now MainActivity pulls the tab index with intent.getIntExtra("index", TAB_HOME) and the workbench child index with getIntExtra("childPageIndex", -1). It does this in two places: once at startup, where it calls switchTab, and again in onNewIntent after setIntent. The class doc comment repeats the same literals. ReflectUtils.navigationToHome is the producer of these extras. Keeping the key strings duplicated across the producer and the consumer is the whole problem. Nothing enforces agreement between them, and a mismatch doesn't crash. It just lands the user on TAB_HOME with no sub-page. I'm putting the keys on ReflectUtils as EXTRA_HOME_INDEX and EXTRA_HOME_SUB_INDEX. The helper owns the intent, so the contract belongs next to it. A separate constants object in this module would only move the duplication somewhere else.

The defaults and the null handling in onNewIntent stay exactly as they are. TAB_HOME and -1 remain the fallbacks, and a null intent still resolves to TAB_HOME and -1. The constants' values probably have to stay "index" and "childPageIndex". Some other code may still put these extras by literal, and I need to search for those callers and switch them to the constants too. I'll update the doc comment to point at the constants. A useful test launches MainActivity with an intent built by navigationToHome and checks that the requested tab and sub-tab are selected, both on a fresh start and through onNewIntent.